Switching the server environment from the login screen, or otherwise changing common request headers, is not reliable. Headers are updated on the main thread while network requests read them on other threads. Header access needs to be thread-consistent so requests never see a half-updated map or fail. Each environment switch should also confirm which server is now active.

Today NetWorkManager keeps its common headers in a plain HashMap held in commonHeaders. The main thread writes to it, for example when the user switches environment. Requests on network threads probably read it, perhaps through an interceptor that iterates the map. HashMap gives no guarantees under concurrent read and write. An iteration can hit a ConcurrentModificationException or see stale or partial state. Swapping the field to ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent and never throw, and single puts become visible to readers. Wrapping every access in synchronized would also work, but it spreads locking across call sites. One limit remains: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller puts a null header value, because that would now throw where HashMap accepted it.

A comment on the field should say why the map is concurrent. The login test should switch to each server row in turn and assert the toast reads "已切换到 " plus the row's text. After that it continues with the custom-URL flow and the restart check.